The Robolectric test classes leave work and state behind when a test ends. That lets one test affect the next and makes results depend on run order. LaunchTest, the splash-to-main-screen check, should run like the other test classes, with each test cleaned up and isolated from the rest.

LaunchTest today is a plain Robolectric test class with no JUnit rule around its tests. Its one test launches the splash screen and expects MainActivity with a guest user and home goods. Anything the launch starts, or anything written through SPUtil, can still be running or stored when the next test begins. The new UpdateTest, PushTest and WebTest classes each declare a public final TestRule field, annotated @Rule, that comes from Host.settle(). I want LaunchTest to go through the same shared rule rather than clearing its own state by hand. That keeps the clean-up logic in one place. What settle() actually does still needs a look in Host.

The change to this file is small: import Rule and TestRule, then add the field. The test body stays as it is. A good check is that splashOpensMainScreenWithGuestAndHomeGoods still passes both alone and when run after the other classes.